Two gaps in the station search and exit flow. Searching for a station with no matches gives the user no feedback. Leaving the app through the interstitial ad never actually finishes, because the ad screen just sits there. The search should show an error message instead of an empty list. The interstitial should close by itself and, on exit, end the app cleanly instead of leaving a stray screen behind.

The search test types "NAG" without checking anything, then "NAGPUR", and only asserts that stationList is visible. I want a query that matches nothing, such as "NGQ", to show errorMessage and hide stationList. Typing a matching query must reverse both states, so each text change has to toggle the pair together, not just reveal the list. The exit test stops once main launches InterstitialActivity with Exit_Status 1 and finishes. I also need the interstitial to dismiss itself. The account flow currently needs a click on cancelAd to reach LoginActivity, and its test will now just idle the main looper and expect LoginActivity started and the interstitial finishing. So the dismissal should run as a task on the main looper, and that task must not be delayed, or a plain idle() won't fire it.

On exit, the ad should start an intent carrying EXIT=true and finish. An InterstitialActivity created with that extra should finish right away in onCreate, which closes the task cleanly. The test should pin down four things: the ad finishes after idling, the next started intent has EXIT true, the EXIT instance finishes on create, and the error and list visibilities flip in both directions. Bank search case handling and the lambda-to-anonymous-class rewrites are separate work in the same batch.